The content-capture change check in TaskRunner still goes through our own app.props.ContentCaptureChecker wrapper. The Compose content-capture manager already does this job. The wrapper should go away so the task talks to the Compose manager directly, and there is one less copy of this logic to keep in sync.

Right now case 3 of TaskRunner's switch casts the posted object to ContentCaptureChecker and calls hasChanges(). If it returns true, it opens a Trace section named "ContentCapture:changeChecker" and does the work inside it. This file already imports ContentCaptureEvent and ContentCaptureEventType from androidx.compose.ui.contentcapture, so the Compose side is already in use here. I'll cast to AndroidContentCaptureManager instead and keep the local name checker, which leaves the rest of the branch untouched. This only works if whatever code posts to this case now passes an AndroidContentCaptureManager, so the producers need checking.

The Kotlin file that builds these tasks imports AndroidContentCaptureManager under the alias ContentCaptureChecker and adds a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That points to the class or some of its members being internal to Compose, so the Kotlin call sites may still need that suppression. From Java it is probably fine as long as hasChanges() and the other methods called later in this branch exist with the same signatures, and I need to confirm that. A test should post a manager that has changes and check that case 3 runs the capture pass. It should also post one with no changes and check that nothing happens.